Tests in the same module cannot reach the view model or the saved screen parameters of ChampsResultsFragment, or of several other fragments, because these members are private. Test code should be able to read them directly without reflection, while they stay hidden from other modules.

Right now ChampsResultsFragment keeps viewModelLazy and champsParams private. viewModelLazy resolves its owner lazily and builds the factory through FactoryProducer and OwnerProducer. champsParams is backed by CanvasState under "KEY_CHAMP_PARAMS". Only getViewModel() exposes the view model, and nothing exposes the params. A test that wants to check which parameters were stored, or whether the lazy has already been initialized, has no way in. I could add public getters, or even make the fields public, but that widens the API past what is needed. Marking them internal opens them to same-module tests and still keeps them out of other modules' API, so I'll do that.

The same need exists in other fragments: StatisticsComposeFragment2, TotoJackpotFragment, ComposeDialogsFragment, ComposeHostFragment3 and CyberGameStatisticFragment. I'll relax the same kind of members there, such as view models, bindings, screen params and recycler state. Only visibility changes, so behavior stays the same. A test should pin down that champsParams round-trips through state and that viewModelLazy is not initialized before first use.